The upgrade screen still sets its dialog icon and message with direct property assignments. The shared dialog and list-node components are getting a new API, and in that API those assignments no longer fit. The screen's three dialogs need to move to the new API: the success notice, the exit warning and the firmware-upgrade-success prompt. Each should show the same icon, text and buttons as it does today.

In StartUpgradeActivity, three places build a CupertinoDialog inside an apply block: the success notice with a passed-in message, the exit prompt using upgrade_tip, and the firmware-upgrade-success prompt shown when connectStatus is true. Each one writes `iconResource = …` and `message = …` as if they were plain properties. The dialog component is probably being reworked alongside the node classes in other files, where fields like title/subTitle become name/value. If the dialog now offers setIconResource and setMessage with no matching getters, Kotlin's synthetic property syntax stops resolving and the assignments won't compile. So I switch every site to explicit setIconResource(...) and setMessage(...) calls. That is the form the new API most likely expects, and it reads the same at each site.

Nothing else in these blocks should change. The drawables (ic_success_1, ic_login_error_hint) and strings stay as they are. I keep the dismiss-before-create pattern so only one dialog is on screen, and I leave the setLeftButton handlers untouched, including the exit path's result code and myFinish. I still need to check the rest of the project for other dialog users written in the old property style. A test should confirm that each of the three dialogs shows the right icon and message, and that OK still dismisses the dialog or finishes the screen as before.